ShopScreen still builds against the old UI and data API. It extends PopupScreen, uses ShopButton and MenuItem, gets fonts through GameFont, and reads player stats as coins, attackPoint and defencePoint. The rest of the game has moved to a single Screen/Widget/TextButton/Font toolkit and to renamed player fields (gold, attack, defense), and BattleScreen and StatUpgradeMenu already follow it. The shop should compile and behave exactly as before on the same toolkit and field names: same layout, same prices, same stat increments, same toasts and exchange prompt.

ShopScreen is a popup with four stacked buttons (life, attack, defense, exchange), a coin info label and a return button. The vertical block is centred: the padding is half a button height, and the first button sits at (sh − 4·height − 3·padding) >> 1. Each buy reads getShopPrice once, checks the player's coins, applies +500 HP or +3 attack/defence (double, or 800 HP, when progress.upgraded), bumps upgradeCount, deducts the price, refreshes GameMapScreen, plays the upgrade effect and rewrites the label with the new price. The exchange button opens a confirmation dialog through ConfirmDialog.

The problem is not in this logic. The types and members it uses are being renamed across the project. BattleScreen now extends Screen, takes its fonts from Font.create(Font.SIZE_SMALL), uses Widget for clickable items and setPosition in place of setLocation, and reads player.attack, player.defense, player.agility and classType. StatUpgradeMenu uses TextButton directly and imports DialogManager. If ShopScreen keeps PopupScreen, ShopButton, GameFont, MenuItem and the old PlayerState fields, the build fails. So this is a mechanical rename, and the behaviour must stay the same.

My approach is to swap names one for one and not restructure anything. I could fold the three copy-pasted purchase branches into a helper, but that would turn a rename into a behaviour change that needs review of its own, so I leave that for later. PopupScreen's constructor becomes Screen's super(false), and setLocation(0,0) becomes setPosition(0,0). The three shop buttons and the exchange button become TextButton. returnButton changes from MenuItem to Widget, and it is already created as a TextButton. onItemClick now takes a Widget, which matches the new Screen override signature. The coin label font becomes Font.create(Font.SIZE_SMALL), and its y offset uses Font.SIZE_SMALL << 1 where it used GameFont.defaultSize << 1. That only keeps the old layout if SIZE_SMALL has the same value as defaultSize, which I need to check in the Font class.

For the data side, coins becomes gold, attackPoint becomes attack, and defencePoint becomes defense. GameData.updateCoinInfo is renamed to setText, with the same arguments (message, label). ConfirmDialog.getInstance().show becomes DialogManager.getInstance().show, with the same message and flags and the same ExchangeCallback. ExchangeCallback itself probably reads and writes gold and points, so it needs a look too, along with any other file that still references ShopButton.

On edge cases: minCoins is read before upgradeCount increments, and the label re-reads getShopPrice afterwards, so the label shows the next price while the toast and deduction use the current one. I keep that order. The comment about texts matching 500/3/3 and 800/6/6 must still hold after the field rename. The insufficient-gold path only toasts and changes no state.

A test should pin down the following. With gold just below the price, a purchase changes nothing and shows "需要[price]个金币". With gold exactly at the price, the `>=` check allows the purchase, gold drops by the price, the stat rises by 3 (or 6 when upgraded), HP rises by 500 (or 800), upgradeCount rises by one, and the label text reflects the new getShopPrice. Layout should be unchanged: the button positions match the centring formula, and the label sits two small-font heights above lifeButton.top.